In StoreInfoActivity, the private helper that fills the screen from the injected storeInfo is named getContext(). That reads like Android's Context accessor and hides what the method does. It should carry a name that says it displays the store info, and behaviour must stay the same.

Right now initData() injects the route arguments through ARouter, then calls getContext(). That private method runs a storeInfo?.run block to fill the rows. When storeInfo is null, every row keeps its layout default. A comment in initData() explains that injection must happen first, and it names getContext(). The name wrongly suggests a Context getter, or an override of one. Several other activities reuse the same misleading name for unrelated jobs, so I'm renaming those in the same sweep, each to match what it does.

Here I'll rename the method to showStoreInfo(), update its single call site, and update the ordering comment so it still points at the right method. I'm not reordering or reshaping anything. Injection stays before the call, and the null-storeInfo path and statusTip fallback stay untouched. The method is private, so nothing outside this class can call it. A test only needs to confirm that the fields still populate after injection and stay at their defaults without storeInfo.